The app has no way to pick its own language. It always follows the system locale. Users want a language screen reachable from the main drawer. It should list the app's languages by their own names and support search. Tapping a language should apply it and keep it.

ClickDispatcher is a switch on an integer id. Each branch casts the target to an activity, reads its DEFAULT_FLAG, and finishes it. HelpActivity and WebUrlActivity already use it this way for toolbar navigation. The new language screen needs a toolbar up button that closes it. The natural fit is a new case 13 that casts to LanguageActivity, reads its DEFAULT_FLAG, and calls finish, matching its neighbours. I am not wiring a separate listener in the activity, because that would break the dispatch pattern. I need to check that 13 is not already taken in this switch.

Back press will be handled elsewhere, in ActionHandler case 7. It will clear an open search first and only finish when no search is active. The up button should simply finish, even mid-search. The activity must expose DEFAULT_FLAG, register ClickDispatcher(13, this) on the toolbar navigation, and get a drawer entry in MainActivity. Tests should confirm that the search narrows the list, that back clears the search before closing, and that a chosen language is applied and kept.